The questionnaire list request is chained with single-letter method calls, `.e(...)` and `.y(...)`, which hide what each step does. Other screens are moving to the readable RxJava names. This screen should read the same way, and its paging, loading, lifecycle and error behaviour must not change.

Right now `reset()` in QuestionnaireActivity calls `getQuestionnaireList` with the token, `pageIndex` and a page size of 10. It then chains four `.e(...)` calls: `h_2.b()`, `h_2.h()`, the loading transformer and `bindToLifecycle()`. It finishes with `.y(...)` and a `cn.droidlover.xdroidmvp.i.a` subscriber. From their arguments, those calls are probably `compose` and `subscribe` under unclear names. Sibling screens such as MajorActivity and MyOldCReActivity are getting the same rename, so this file should match them.

I'll keep the transformers in the same order and leave the subscriber unchanged, including its `d(e_2)` error override, which passes null to `showList`. Only the method names change. I'm not wrapping the chain in a helper, because the other screens spell it out inline too. The return types probably need a check to confirm `compose` and `subscribe` resolve on this Observable. A test should pin down that a successful page still fills the list and that an error still gives the empty result.